This file imports ColorValue from the chart layout package, while the other color-behavior types it uses come from the slides path package. The file should take ColorValue from that same slides path package, so the color types it works with stay consistent and it compiles against the intended type.

Right now the file pulls ColorValue from com.belvovio.watermark.internal.chart.layout. Its neighbouring imports, BehaviorHolder, BehaviorList, ColorBehaviorRecord and FlagRecord, all come from com.belvovio.watermark.internal.core.api.slides.internal.path. ColorBehaviorRecord is probably built around a ColorValue, so handing it one from chart.layout likely causes a type mismatch. The probable cause is that ColorValue now exists in the slides path package alongside those types, and this import still points at the chart one. The smallest fix is to repoint the single import and leave the code that uses ColorValue unchanged.

I still need to check that the slides path ColorValue exposes every member this file calls, because the two classes may differ. I also need to check whether other files still import the chart.layout version, since the wider change moves those too. A test should build a color behavior from SrgbColor input and confirm the resulting color value is unchanged.